A privacy option fetched from GraphQL holds only its icon, id, label and URL. It lacks the privacy value in the form the graph API's privacy parameter accepts, `legacy_graph_api_privacy_json`. Without it, a client cannot take an option the user picks, from the composer's list or from a story's options, and set a story's privacy to it. The option should carry that value through JSON, Wire and Parcel.

Today GraphQLPrivacyOption reads four fields: iconImage, id, label and urlString. The last, urlString, has proto tag 4 and is the final string written to and read from the Parcel. Setting a story's privacy goes through params whose privacy string is an option's legacy_graph_api_privacy_json, and nothing on the option holds that value. So I add a final String `legacyGraphApiPrivacyJson`, mapped with @JsonProperty to "legacy_graph_api_privacy_json" and given the next proto tag, 5. I keep the raw JSON string rather than parsing it into a structure. The graph API takes it verbatim, and callers compare it as a string.

For the Parcel, I write the new field after urlString and read it back in that same position. Otherwise the fields shift when the object is unparceled. A null value survives writeString and readString. The default constructor sets the field to null. The builder has no field for this value yet, so builder-made options carry null; that gap needs a look. The protocol test should pin down that, after setting story 77 to FRIENDS, the story's selected option reports FRIENDS as its legacyGraphApiPrivacyJson. A Parcel round trip of an option with the field set would also be worth checking.